The pay-check contract between the web pages and the pay presenter uses vague names like "notice", "warning" and "value". The presenter even labels its inputs "orderId" and "role", although callers pass a user id and an order. That makes the order-status flow hard to follow and easy to misuse. The contract should say plainly that it queries an order's status and reports a status or a failure. Behaviour must not change.

Today WebActivity and WebFragment implement NoticeCallback and hold a ValueCallback presenter. On back in pay mode, each calls presenter.onValue(uid, order). PayPresenterImpl implements onValue with parameters named orderId and role. It forwards them in that order to PayManager.queryOrderStatus, then routes the status to resultView.onNotice and failures to resultView.onWarning, reporting SDKResult 5001 or 5002 when an sdkCallback is registered. The generic names hide what the calls mean, and the mismatched parameter names invite someone to swap arguments. I could keep the old interfaces and only add comments, or make new interfaces extend the old ones. Both would leave the misleading names in the call sites, so I'll replace the contract outright. OrderStatusActions gets queryOrderStatus(uid, order), and OrderStatusCallback gets onOrderStatus and onOrderStatusFail.

WebActivity, WebFragment and PayPresenterImpl all need their imports, implements clauses, fields, setPresenter or constructor signatures and overrides updated. WebFragment's comment that mentions the old callback names needs updating too. Any other implementers or users of the old interfaces probably exist and still need a look. The old interface files can probably go once nothing references them. The value order sent to PayManager must stay uid first, then order, so only the names change. A test should check that queryOrderStatus passes uid and order to PayManager unchanged, that a status reply reaches onOrderStatus and a failure reaches onOrderStatusFail, and that the 5001/5002 results still fire only when a callback is set.